The balance list's total line runs through the same general price formatter that also serves order-book prices and other amounts. Totals should use formatting meant for totals, so this screen stays right as the shared price formatting changes.

When `balanceVisible` is true, `BalanceAdapter` builds the total string from `ErrorUtils.formatPrice(balance.getTotal_tmn())`. It then adds " تومان" when `G.defaultCurrency` is "TMN" and " تتر" otherwise. The shared `formatPrice` is being split by purpose across the codebase. The depth adapter's BigDecimal prices go to `format`, and the view model's Long header total goes to `formatAmount`. A per-item balance total is a distinct value from either of these, so I give it its own `formatTotal` instead of reusing one of the other two.

I only swap the call in both currency branches. The `StringBuilder` handling and the currency suffixes stay as they are. I still need to check that `formatTotal` accepts whatever type `getTotal_tmn()` returns. I also need to confirm that no other caller still depends on the old `formatPrice`. A test should render an item in each currency mode and pin down the exact formatted string, including its suffix.